The static math helper class in the AGMath package is called AGMath_2, which does not match its package or the AG naming used by sibling helpers. It should be named AGMath, and every caller across the project should keep compiling and behave exactly as before. This makes the helper easier to find and its name predictable.

The helper class in package AGMath is declared as AGMath_2. Its comment describes it as static math helpers for random draws, rounding, angles and number abbreviation. Callers import AGMath.AGMath_2 and call methods such as roundd, roundl, rounddf, random, minFloat, maxFloat, isHorizontal and reduceByLetterNumber. In this class, correctTimeResult and incorrectTimeResult use AGMath_2.roundd to round the elapsed seconds spent waiting for the server time response before putting that value into a Bundle. The need here is naming consistency only; nothing about the arithmetic is wrong.

I am renaming the class to AGMath and updating every import and qualified call. Leaving an AGMath_2 alias would keep two names for one class, so I am not doing that. Because Java requires the file name to match the public class name, the source file has to move as well. Here that means two call sites and the import. Other callers, such as AGBasicStringNumber, ZalvoRia_2, the particle classes and BrinoLia_2, need the same edit.

Method names and signatures stay as they are, so behavior should not change. The main check is that the whole project builds with no remaining AGMath_2 references. A small test could confirm that AGMath.roundd still rounds a fractional elapsed time the same way.